The TV video screen no longer builds against the current APIs of the code around it. The feed controller for the "more videos" strip, the usage-event helpers, the colour tint helper, section lookup, the section time-spent tracker, the player control view and the player-controller callback contract have all been renamed or reshaped. The activity still calls them the old way. It needs to compile and behave exactly as before: same playback tracking, same preroll flow, same related-videos list, same control-view show/hide behaviour and same time-spent reporting. Other screens are being moved onto these APIs at the same time.

Today the activity is written against older shapes of its collaborators. It builds a `FeedCardController` for the related-videos strip and adds that controller's `recyclerView` property to the feed container. It reports playback through `UsageEventFactory.trackVideoProgress`, `trackVideoSessionEnd`, `trackItemEnter` and `trackItemViewed`. It tints the loading spinner with a free `getTintFilter` function and resolves sections with `findSectionByRemoteId`. It posts time spent via `SectionTracker.post` and chains the preroll observable through two methods named `E` and `b`, which are unclear names. The control callback overrides getter-style functions `getCurrentPosition`, `getDuration` and `getNextItem`, plus a `togglePlayPause`. None of those match what the rest of the project now exposes.

The cause is a project-wide rename rather than a behaviour bug. The related-videos controller is now `MoreVideosController`. It takes the same constructor arguments (activity, origin section, more-videos section, the "media_player" nav string, current item) and exposes `subscribe()` and `getRecyclerView()`. The usage factory uses `submit*` names. The tint helper lives on `ColorUtils`. Section lookup is `findSectionById`. The tracker posts through `SectionTracker.sharedCache`, which matches how the YouTube player activity now posts its time spent. Because `VideoActivity` also moves to `findSectionById` and `submitItemViewed`, I'm following the same vocabulary so the screens stay consistent.

On the callback object, the controller contract now probably declares `currentPosition`, `duration` and `nextItem` as Kotlin properties. So I'll turn those overrides into `override val` with custom getters, not keep functions that would no longer override anything. Each getter body keeps its old logic. `currentPosition` still returns the full duration once `playbackComplete` is set. `nextItem` still returns null when there's no feed item or current section, and otherwise finds the next "video" item. The play/pause entry point in the contract is now `replay()`. I'll bind it to the same `videoComponent.togglePlayPause()` call so the control view keeps doing what it did. For the preroll chain I'll use `doOnNext` and `subscribe(DisposableObserver())`, which are the readable operator names for the side-effect-then-subscribe pattern already there. Rewriting the flow some other way would add risk for no gain.

A few smaller reshapes follow the same logic. `bottomSheetEnabled` becomes a call to `setBottomSheetEnabled(true)`. The control view's show/hide hook becomes an assignable `showHideCallback` property, and its visibility check in `onPlayerTouch` becomes `isVisible` instead of `isShowing`. None of these should change runtime behaviour.

The edge I want to check is section lookup. The intent extras `extra_origin_section_id` and `extra_more_videos_section_id` are filled by `MoreVideosController.onClickVideo` with `remoteId` values. So `findSectionById` has to resolve remote ids, or the related strip and time-spent reporting silently go empty. That needs a look at the user model before I rely on it. I also want to confirm that `submitItemViewed` accepts the eight-argument form I pass, since `VideoActivity` calls it with more arguments. I also need to confirm that `isVisible` on the control view means "controls showing" and not general view visibility.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `currentPosition` reports duration after completion and the live position before it. `nextItem` is null without a section and otherwise matches the next "video" item. `replay` toggles playback. Tapping the player hides the controls when they are visible and shows them otherwise. Ending a session emits exactly one playback submission, with the quarter count taken from the last watched segment.